FileUtils still reads the logged-in user from JdtConstant.currentUser to build the per-user voices directory. The rest of the app reads that user from JdtConstant.hotelUser. Voice files should be grouped under that same user so every screen agrees on whose folder is used.

Today the voice-file lookup and createVoiceFile both build the path "voices/" plus JdtConstant.currentUser.getUserId(). Other places are moving to JdtConstant.hotelUser in the same pass. These include the head-picture upload name, the zangjie submit model, comment replies and the cash-in operator. The chat message headers switch from staffInfo to hotelUser. If FileUtils keeps the old field, voice files could be filed under a different or unset user than the one the rest of the app acts as. Or it may no longer compile, if currentUser probably goes away.

I switch both call sites to hotelUser and update the comment that says the user must be set first. Path shape and file naming stay the same. As before, nothing guards against a null user, so it still must be set before these calls. Any remaining currentUser references elsewhere still need a look. A test should check that the directory is voices/ followed by hotelUser's id.